When a sender sets pickup and dropoff on the map, for example Cheraga to Oran, without opening the wilaya pickers, the app does not treat the trip as long-distance. With a city radius set, the route is then either refused as too far or kept on the city flow, and no long-distance quote appears. The route should be judged by the wilayas found for the map points whenever none were chosen by hand. Separately, a long-distance parcel that comes back returned should show on the Track tab as returned, not as an unknown status.

Right now, every long-distance check reads `ldForm.value.fromWilaya` and `toWilaya` directly. That covers the route check passed along with `cityMaxKm` and `longDistanceEnabled`, and the quote refresh that calls `LongDistance.isLongDistance`. Those two fields are filled only from the pickers. The form already stores `pickupLocated` and `dropoffLocated` for the map points, but nothing uses them in these checks. So a route drawn only on the map counts as not long-distance, and with a city radius the sender probably hits the too-far limit.

I want one rule and not a fallback copied at each call site. I'll give the form two derived properties, `routeFromWilaya` and `routeToWilaya`, that return the picked wilaya and otherwise the located one, and switch both call sites here to them. `SendFlow` also checks `isLongDistance`, and it has to switch too, or the view and the quote would disagree. A wilaya picked by hand still wins over a located one. When neither side is known the value stays null, and `isLongDistance` gets the same input it gets today.

Return status is the second part. The track poll copies `s.status` as it is, but the hero presumably reads a returned parcel as DELIVERED, with the return reason kept in the extras. So I'll map "RETURNED" to "DELIVERED" when I update the request. Tests should book Cheraga to Oran with no picker opened while `city_max_km` is set, and check that the long-distance steps appear and the booking keeps the price shown. A second test should finish a return and see "Parcel returned" on the Track tab.